In SignUpCityFragment, onCreateView stores the inflated root in a local ConstraintLayout variable only to return it on the next line. This adds noise and an import used for nothing else. The method should return the binding's root view directly, with the same behavior.

Right now onCreateView inflates FragmentSignUpInPersonBinding with the inflater and container, assigns it to the binding field, and reads rootView into a local typed as ConstraintLayout. Then it returns that local. The variable serves no purpose, and its explicit ConstraintLayout type is the only reason the androidx.constraintlayout import is there. I want to return the rootView straight from the assignment expression. That keeps the binding field set exactly as before and drops both the local and the import.

Since the method's return type is View, the narrower static type adds nothing. Returning the expression directly still works as long as rootView is a View subtype, which it must be, because the current code assigns it to a ConstraintLayout. Nothing else in the file seems to rely on that import, but I should check that before deleting it. Behavior doesn't change, so a compile plus a quick check that the fragment still shows its layout is enough.